The operand helpers that fields such as SpelledNumber, Format, Split, Part and WebValue hold for their number and text inputs use different names for the same jobs. Some fields call one name to show the editor or to check completeness, and others call another. Reading or adding a field means learning each helper's own dialect. I want one shared vocabulary across these helpers with the same behaviour. The sub-unit count heading in SpelledNumber should also carry a label that describes fractional parts.

Today SpelledNumber talks to its number operand through buildEditor, isValid, compute, display and appendTo. WebValue's TextValueField2 instances use displayField and isDefined for the equivalent steps and are built from getModel(). Each field does the same five things: show the input as a required field, report whether it is filled in, evaluate it in an EvaluationContext, describe it in displayValue, and add it to the translation TermNode. So the split in names is accidental. I am settling on showRequiredField, isComplete, evaluate, describe and addNode. "evaluate" matches the field's own evaluate method. "showRequiredField" says what the editor call means, which buildEditor does not. WebValue also moves from getModel() to getStorage() when it constructs its text fields.

The rename must keep behaviour the same. hasValue in SpelledNumber still returns false exactly when the number is not complete. The evaluate path still returns early when getValue() is null. I should check that isComplete keeps the old isValid and isDefined meaning for both helper types, including how an empty operand is treated. Part relies on isEmpty() to decide whether begin and end get displayed, and that method keeps its name. The other fields and helper classes need the same update so nothing calls a stale name. I also need to confirm that GaugeNumber exposes fractionalPartsTranslation. The sub-unit count section in displayDetail switches from GaugeNumber.COUNT to that translation, probably because it names the count field better.

Tests should show that hasValue follows completeness for single and multiple operands, as in Part, where all three must be complete. Evaluation should still skip on null input. The sub-unit section should render with the fractional-parts label.